The four shared movement flags in GameUtils have names that hide what they do: gameOver, started, scrollPaused and scrollLocked. The names should describe the movement state they actually hold, so that the jump and walk logic across the levels and the loading screen can be read without guessing.

Reading Board.update, I can see what each flag really does. When gameOver is set, the sprite is given typeStone and moved by -moveStep, so it means walking left. started sets action 0 and means walking right. scrollPaused drives the jump arc and the bounce, so it means jumping. scrollLocked gates the airborne branch, and keyPressed probably checks it to refuse new input, so it means in the air. I will rename them to walkingLeft, walkingRight, jumping and inAir. I am not adding a state enum, because the code sets and tests these flags separately in many places.

In LoadingScreen, the three step-1 resets clear both the air flag and the jump flag, and they keep that same order. The other places need the same update: Board, ScrollingScene, JieshuiguoLevel, DodgeBallLevel and the declarations in GameUtils. HedgehogTest reads the flag through a string lookup, utils("scrollLocked"), which the compiler will not catch, so I must change that key to "inAir". Behaviour must stay exactly the same. The existing hedgehog test should still pass and confirm it.